Our calls to getSharedPreferences for the "junk_clean" and "main" preference files pass a bare 0 as the mode. Anyone reading has to recall what 0 means, and the call sites use different styles. We want every one of them to state plainly that the files are private to the app, with no change in behaviour.

In CleanJunkActivity, the "junk_clean" prefs are opened with mode 0, and then last_clean_junk_time is written with apply(). PrepareScanJunkActivity reads that same file twice, for last_clean_junk_time and last_clean_cache_time, and reads "main" for always_optimize_enabled. All three reads also pass 0. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant only makes the intent clear and removes a magic number. The scan-skip check against the 300000 ms default interval and the null handling stay exactly as they are.

The other option would be a shared helper or a cached prefs instance. That is more churn than this needs, so I only swap the literal. Each file needs an android.content.Context import if it does not already have one. I should also probably search the project for other getSharedPreferences calls still passing 0 and fix them too. No test covers this directly, since behaviour is the same. At most, a test could confirm that a timestamp written by CleanJunkActivity is still read by PrepareScanJunkActivity's interval check.